The navigation test for the news screen clicks its tabs programmatically, so it never checks what a real user goes through on first launch. On a fresh start, a two-page first-run guide covers the screen, and the chat SDK lays its own overlay over the content. Neither of these layers is exercised. If either one swallowed touches, the test would still pass while users could not reach the data tab. The test should tap through the guide and onto a tab the way a finger does, and confirm that the chat overlay is actually present when that happens.

Today the test builds NewsActivity and then walks a table of tab and side-menu ids, calling performClick on each view. The view's click handler gets invoked directly, so the test never goes through the window's touch dispatch. Whatever sits above the tab is ignored: the first-run guide image and the chat overlay from the tok.tv SDK. That is why the test cannot catch an overlay eating touches or a guide that never dismisses.

I want a small helper that looks up a view by id and takes its on-screen location. It computes the centre and sends an ACTION_DOWN and then an ACTION_UP through activity.dispatchTouchEvent, then idles the main looper. Because the event enters at the activity, it passes through the decor view and every sibling layered on top, which is exactly what a click skips. I'm adding the same helper to the phone-account test for the verify-code button. Sharing it through a common base is tempting, but the two test classes don't share a parent here, so each gets its own private copy.

The overlay is probably attached after a delay, so I advance the looper by about two seconds before checking for it. I then find it by walking the view tree for a class named tv.tok.TokTvOverlay. I match by name instead of by type, presumably so the test doesn't need a compile-time reference to that SDK class. The walk has to handle non-ViewGroup leaves and return null when nothing matches. Asserting that the overlay is VISIBLE matters here: if the overlay were missing, the later taps would pass without proving anything about it.

The sequence itself is two taps on guide_img, one per guide page, then a tap on tblData. The test should pin down that the next started activity is CslDataActivity, reached by real touch events while the overlay is visible. This only works if the guide's second tap dismisses it and the overlay lets touches through. After that, the existing click-driven table of entries runs unchanged.